The welcome presenter sorts pop-up ads into the all-users, logged-out and logged-in slots by comparing group type against the bare numbers 0, 1 and 2. The code should name these audience values instead, so readers don't rely on a comment to decode them.

Right now the presenter loops over popUpInfos and checks getGroupType() against 0, 2 and 1, calling setAll, setLogin and setUnLogin on the TwinkleInfo. The only thing explaining those numbers is the inline comment "0：全部 1：未登录 2：已登录". The meaning belongs with PopUpInfo itself. The dialog that handles clicks has the same problem with jump types 1 and 2, so I'm giving PopUpInfo named constants for both and having each caller compare against them. I'll keep the three separate if checks exactly as they are rather than rewriting them as a switch, so the behavior doesn't change.

I have to be careful with the mapping. 1 means not logged in and 2 means logged in, and it's easy to swap them, so TYPE_LOGIN has to be 2 and TYPE_UN_LOGIN has to be 1. A small test should feed one PopUpInfo of each group type through the method and confirm it lands in the right slot. Other places that compare group type against bare numbers probably exist and still need a look.